In the feedback screen (YijianFankui), the field holding the submit button has the generic name `tv`. This hides what the view is for and is easy to mix up with other text views. It should carry a name that says it is the submit control, matching its layout id, so the class reads clearly.

Right now the activity keeps the submit button in a private TextView field called `tv`. It looks it up with findViewById(R.id.submit) and registers the activity as its click listener. The name gives no hint of its role. The layout id already calls it `submit`, so naming the field `submit` lines the Java side up with the XML and makes onClick handling easier to follow. A longer name like tvSubmit is possible, but mirroring the id is the simplest and most consistent choice.

This is a pure rename. Behavior stays the same: the same view is bound, and the same listener is attached. Every other reference to `tv` in this class has to change as well. I still need to check onClick and any place that enables, disables or relabels the button during submission, since a leftover reference would not compile. No other file touches this private field. A test only needs to confirm that tapping submit still triggers the feedback submission path.